Several helpers and screens carry leftover noise. There is a local variable that is assigned and then returned at once, there are unclear parameter names such as `str`, `instance2` and `it`, and there are redundant casts and `ContentActivity.this` qualifiers. The goal is code that reads clearly and behaves exactly as it does today.

In DisplayUtils, the method that wraps `fullHtml` in an HTML page builds the whole document into a local `header` and then only returns it. The name is also misleading, because the string is the full page with head, style, body and the content, not a header. I'll return the concatenation directly. The log line above it and the string contents stay exactly as they are, so the rendered page is unchanged.

This is one part of a wider readability pass. BannerAdLoader's parameters become `bannerLayout` and `screen`. DisclaimerBannerManager's setter uses `instance` with a qualified assignment, and its message local becomes `disclaimer`. ContentActivity, MainActivity and SettingsActivity drop casts on `findViewById` and the `ContentActivity.this` qualifiers, which makes their now-unused RelativeLayout and LinearLayout imports go away. The only risk is a typo in the long literal. A test should check that the returned HTML for a given body and night-mode setting matches the current output character for character.